The fund screen no longer builds now that the market-data callback wrapper is generic. The sorted-quote request in FundActivity cannot resolve the type of its result, so `fieldsList` is unknown. The fund list should compile and load from the sort answer as it did before.

FundActivity sends a sort request with range 0 to 100, the chosen `sorttype`, `argList` and request code 2323. It passes a bare lambda to `HqCallbacks`. That lambda clears `list1` and `alist`, then walks `result.fieldsList`. This probably only worked while the callback's result type was fixed. With `HqCallbacks` now taking a type parameter, a lambda whose parameter is unannotated gives Kotlin nothing to infer it from. `result` is left untyped and the member access fails.

I could annotate the lambda parameter instead. I'd rather state the type argument on `HqCallbacks` itself as the sort answer message, `JclSortExHqAns.sort_ex_hq_ans`, and import it. That keeps the lambda body untouched and makes the expected answer type obvious where the request is made. Other places that build `HqCallbacks` with a lambda probably need the same look. A check should confirm the project builds and that a sort answer still fills both lists from its fields.